The data-binding classes wire their click callbacks through a mix of hand-placed listener classes from different packages, including listeners and app.generated.callback. This screen's mobile-auth form binding is one of them. The bindings should all use the callback types from the app's own generated callback package, so there is one consistent listener contract and the bindings build and dispatch clicks the same way everywhere.

Today MobileAuthFormBinding implements ClickListener.ClickHandler from the listeners package. It builds mCallback11 and mCallback12 as ClickListener instances with ids 1 and 2 and receives clicks in onCallbackClick. Session 1 maps to resendButton and 2 to confirmButton, and each posts a fixed event only when a view model is set. Other bindings point at an app.generated.callback.ClickListener instead. Keeping several parallel listener types is what I want to end.

I'll switch the class to implement com.lornera.wadiz.generated.callback.OnClickListener.Listener. I'll create both callbacks as that OnClickListener with the same ids, and rename the override to _internalCallbackOnClick, which is the method that interface expects. I'll use fully qualified names rather than an import so they can't clash with android.view.View.OnClickListener or a leftover ClickListener import. The listeners.ClickListener import goes away.

The dispatch body stays as it is, so ids 1 and 2 keep their meaning and the null-view-model no-op still holds. The callbacks still need to exist before the first rebind attaches them. The same swap has to happen in the other bindings, including the trace-click and refresh variants, and the old listener classes probably still need a look for remaining users.

A test should check three things: clicking resendButton dispatches session 1, clicking confirmButton dispatches session 2, and neither click does anything while no view model is bound.